The pass-through interceptor is written against classes with unclear short names and casts the chain to one concrete chain type. It should use the standard OkHttp interceptor API, like the other network code, so it compiles and runs with any chain.

Today the class implements `a0`, checks its arguments through `j_2.f`, and casts the incoming chain to `f_2`. It reads the request from field `f` and proceeds through `a`, then checks the resulting `k0` with `j_2.b`. The cast is the real weakness. Any chain that is not that exact concrete type fails with a ClassCastException before the request is sent, and field access ties the code to that type's internals. I'll implement `Interceptor` and override `intercept` with `throws IOException`. I'll call `chain.request()` and `chain.proceed(...)` directly, so no cast is needed. The null checks move to the Kotlin `Intrinsics` helpers.

Behaviour should stay the same. Only `context` is checked in the constructor and the other four arguments stay unused. A null chain still throws, and the request goes through unmodified. The retry interceptor, `Either` and `ApiException` are moving to the same libraries. Call sites that build this interceptor probably need a look too. A test should check three things: the returned response is the one `proceed` gives for `chain.request()`, a plain mock chain works, and a null context is rejected.